In the PDF view settings colour picker, each colour cell sets its border and fill colour through layout methods with unclear names, so the code is hard to read and check. The cells should be styled through clearly named calls, with the same colours as today: a highlighted border for the selected cell and the cell's own fill.

In the adapter's bind step, when `bounds` is not null, the border colour is `bounds.getBottom()` for the selected position and resource 2131034446 for every other cell. That value goes through `ContextCompat.getColor` to one unclearly named method on `holder.layout`. A second unclearly named method receives the fill colour from `bounds.getBackgroundColor()`. When `bounds` is null, the styling is skipped and only the click listener is set. I'm renaming the two calls to `setStrokeColor` and `setLayoutBackground`. I'm not using the plain View `setBackgroundColor`, because that would probably replace the layout's own stroked, shaped background.

Other parts still need checking. The layout class must expose both names. `Bounds.getBackgroundColor` returns `top`. I also need to confirm which `ContextCompat` this file imports, since a wrapper class now exists. A test should confirm that the selected cell's stroke comes from `getBottom` and other cells use the fixed resource. It should also confirm the fill comes from `getBackgroundColor`, and that a null `bounds` leaves the cell unstyled.